The account and personal center tests, like the other module job tests, tie themselves to a numbered list in an external jobs document. Their class comments cite codes such as "JOBS.md A1-A5", and their method names carry prefixes like a1, a2 and a5. These labels mean nothing to a reader without that document, and they break when the list is renumbered. The tests should describe themselves in plain words, so that names and comments stand on their own and report results readably.

At the moment AccountJobsTest opens with a class comment that points to "JOBS.md A1-A5". Its test methods are named a1LogIn, a2ForgotPassword, a3RegisterThenEdit, a4PersonalCenter, a5PasswordAndNumber and a5PushSettingsAndMessages. The prefix is just a job code, and two methods share a5, so the codes don't even identify a test uniquely. The same habit runs through the sibling test classes: astro is r2, forum d4, discount d2, lottery r1, hotline d6, procedures d5, phone r3, sites d3, club d7 and company r4. I want the whole set cleaned up at once so the naming stays consistent.

My approach is to drop the reference and the prefix and leave the descriptive part of each name: logIn, forgotPassword, registerThenEdit, personalCenter, passwordAndNumber and pushSettingsAndMessages. The class comment loses only its parenthetical reference, and the rest of the sentence about the personal center module and the stub server stays as it is. I considered moving the code into a trailing suffix or a separate annotation, but that still ties the tests to the external numbering, which is exactly the thing I want to remove. I also need to check that no two names collide once the prefixes are gone. Both a5 methods already have distinct tails, so they don't.

No test bodies change, so behaviour stays identical. Anything that selects these tests by method name, such as a run configuration, a filter, or a document that quotes the old names, probably needs a look and an update. The external jobs list may still refer to these tests by code. That is worth checking elsewhere, but it isn't something this file has to solve. The verification is simply that the suite compiles and the same tests run and pass under their new names.